The road-style map fragment crashes when a marker item arrives from the server with no content text, even though it has a category name. The item should still show its coloured category name, with the missing content treated as empty.

The marker text is built by joining tagname and bean.getContent() into a SpannableString. The category part is coloured inside a try/catch, so a bad colour is skipped. The dark grey 0xff333333 span for the content then runs from tagname.length() to tagname.length() + bean.getContent().length(), outside any try, so a null content throws. String concatenation does not crash here; it quietly puts the text "null" into the display, and the length call is what fails.

I read the content once into a local, turning null into "", and use that local both for the concatenation and for the span end. That fixes the crash and also keeps "null" off the screen. Moving the span into the try block would hide the exception but still show "null", so I don't do that. With empty content the span has zero width, starting and ending at tagname.length(), which setSpan accepts. A test should bind a bean with null content and a valid sort name, then check there is no exception and the text equals only the tag name.